The same "most frequently drawn colour in a region" logic is written out twice. The text-contrast check in the app runner counts pixel colours over a text view's window box. The price-box contrast test in ClassicBoxMoreJobsTest counts them over a whole drawn bitmap. Two hand-written copies of the same loop can drift apart, so a fix in one might never reach the other. I want one shared way, usable from tests, to find the dominant colour of a rectangle in a bitmap. Both checks should keep giving the same results.

Today the contrast method in AppRunner draws the root into a bitmap, finds the text's window location, and builds a HashMap of pixel colour to count. It covers x from max(at[0], 0) up to min(at[0] + width, bitmap width), and y the same way. It then takes the colour with the highest count as the background. The price-box test does the same over 0..width and 0..height of its drawn bitmap. I will pull the loop into a public static helper on AppRunner. It takes a bitmap and left, top, right and bottom edges, with right and bottom exclusive, and clips them to the bitmap. Both places then call it. The price test passes the full bounds, and clipping those changes nothing. I prefer explicit edges over passing a View, because the test works on a bitmap that already holds only the view, not on a window-positioned view.

Behaviour stays the same. Ties still go to whichever entry Collections.max returns from the HashMap iteration. If the rectangle falls entirely outside the bitmap, the map is empty and Collections.max throws, just as it did before. A test should pin down three things. A rectangle that sticks out past the bitmap edges only counts the pixels inside it. The majority colour wins over a smaller patch. The price-box contrast stays the same for a known view.